When an automatic update check can't reach the update server, nothing happens and the user gets no feedback. The user should see a "检查更新失败！" toast, just as a "当前的版本已是最新版！" toast appears when already up to date. Otherwise a failed check looks the same as a check that never ran.

Today CheckResultHandler switches on message codes. Code 4, "already latest", shows a toast when manualCheck is false. Code 3, which stands for failing to get the server's version info, has no case, so a server outage passes silently. The existing test sameVersionToastsAndAServerDownIsQuiet pins that silence down. It stops UpdateServer, waits on a callable that always returns false (in effect a timeout), and asserts that no toast appeared. I'll add a case 3 that mirrors case 4: the same manualCheck guard, the application context, and a long toast with the text "检查更新失败！". Keeping the pattern consistent is better than sending failures into some other path such as a dialog.

The test needs renaming to sameVersionAndAServerDownAreToasted. In the server-down branch it should assert that waitFor(TOASTED) succeeds and that the latest toast text is exactly "检查更新失败！". It should also keep asserting that no alert dialog is shown and that checker.versionInfo.getVersion() stays null.